In RoleChoicesActivity, the loop that builds the cartoon role cards names its lambda parameters `index1` and `i`. `i` actually holds the role picture, so the block is hard to read and easy to misindex. The parameters should say what they hold, and the behaviour must stay exactly the same.

The loop walks `roleList` with `forEachIndexed { index1, i -> ... }` and builds one `MoreRoleBean` per entry. The element `i` becomes the card's picture. The index reads `roleBgList`, `moreRoleTitle`, `moreRoleName` and `moreRoleIndexs`. The scores, id and themeId always come from `it[0]`. A reader expects `i` to be an integer index, so the two names work against anyone who has to follow which array is indexed by what. I'm renaming them to `position` and `roleImage`. Adding comments would leave the misleading names in place, and restructuring the loop is more than the problem needs.

Nothing else should change. The argument order, the `roleIndex` named argument and the `it[0]` fields all stay as they are. Any out-of-range risk when the parallel lists differ in length also stays exactly as it is. Both names are local to the lambda, so no callers need updating. A test only needs to confirm the built list is identical before and after.